The withdrawal relation order screen fails to compile against the project's current helper and widget APIs. The network check calls a top-level function that is no longer the project's entry point. The shared view model's enabled state and the order adapter's swipe toggle are accessed in a form their classes don't provide. The refresh layout's pull-to-refresh handler is attached through a call with an unclear name that doesn't resolve. The screen should build again and behave as before: offline checks, pull-to-refresh, swipe-to-delete toggling and the enable/confirm flow should all work as they do today.

Right now the activity imports `connectivity.isNetworkAvailable` and calls it bare in `submitRelation`, `deleteOrder` and `loadOrders`. Each of those shows the "network is not available" toast, or the retry view, when offline. The project's network helper is `NetworkUtils2` in the `network` package, so I am switching the import and qualifying all three call sites. The guards and their early returns stay exactly as they are.

The remaining breakages are API-shape mismatches. `share?.isEnabled()` treats `isEnabled` as a function, but on the shared view model it is a property, so the call becomes `share?.isEnabled`. The nullable chain still feeds `booleanOrDefault(true)`, which keeps the documented behaviour: a missing shared view model counts as enabled and opens the confirm dialog. The adapter goes the other way. `orderAdapter.isSwipeEnabled = state` assumes a Kotlin-visible property, but the adapter probably only exposes a Java-style setter without a matching getter. I am calling `setSwipeEnabled(...)` in both places, the relation-state update and `updateAddState`, rather than adding a property to the adapter. That keeps the adapter untouched and avoids guessing how other callers use it. The refresh block calls a function whose name, `z`, is unclear and doesn't resolve. Given the SmartRefreshLayout receiver and the `onPullRefresh()` body, the intent is plainly `setOnRefreshListener`, so I am using that.

I am also declaring `RELATION_ID_KEY` as a private const inside the `Launcher` companion. The companion's docs say the relation id is the only extra the screen reads. The launcher and the intent read probably reference this key, and it needs to live with the launcher so both sides agree on the string. I still need to confirm that every use of that key in the file resolves to this constant and that no other file expects it to be public.

Edge cases are about keeping behaviour unchanged. In the offline path of `loadOrders`, pageIndex must keep its previous value and the refresh must still finish. The swipe toggle must follow both the relation state and the add state. For tests, I would check three things. First, with the network unavailable, submit and delete don't proceed and show the toast. Second, loading while offline shows the retry view and stops the refresh indicator. Third, a null shared view model still opens the tip dialog, and pull-to-refresh triggers `onPullRefresh`.